Calling refreshBrowseTitleTabs() on a tabs fragment adds every entry from the tab map again on top of the tabs already shown, so each refresh duplicates the tab row. It also stacks another page-change listener on the view pager each time. A refresh should leave exactly one tab per map entry, kept in step with the pager.

Today refreshBrowseTitleTabs() calls initBrowseTitleTabs(mRootView). That finds the TabLayout, sets its listener, and loops over mTabsMap calling addTab for each entry. Nothing clears the layout first, so a second call leaves two copies of every tab. The doc comment even says so. The pager setup has the same flaw. It sets a new SamplePagerAdapter, then calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener each time. Old listeners pile up and all drive the same indicator.

The simplest fix is to reset before rebuilding. I'll call mTabLayout.removeAllTabs() right before the loop, and mViewPager.clearOnPageChangeListeners() right before adding the listener, then update the doc comment to match. Another option is diffing the map against the existing tabs, but the map may have changed, so rebuilding from scratch is cheaper and correct. One edge case needs a look: removeAllTabs() may fire selection callbacks through mTabSelectedListener, since that listener is set before the removal. Clearing all pager listeners also drops any added elsewhere, which I should check for. A test should call the refresh twice and assert that the tab count equals mTabsMap.size().